The same Oui/Non confirmation logic is copied into ApplicationClient, CommonCtrl and ZKarukeraPanel. Any fix to how the default answer is put forward must be repeated three times and can drift. I want one shared implementation so that all three behave identically.

Today showConfirmationDialog in ApplicationClient takes a titre, a message and a reponseParDefaut. It calls EODialogs.runConfirmOperationDialog, which puts its first button forward. When the default is "Non", it passes "Non", "Oui" and negates the result. Otherwise it passes "Oui", "Non" directly. CommonCtrl and ZKarukeraPanel contain the same body, comment included. The behaviour is fine. The problem is the triplication: the button-order trick is subtle, and three copies invite divergence.

CommonDialogs is already a final utility class of static dialog helpers, so it is the natural home. I'll add a static showConfirmationDialog there with the same signature and move the logic unchanged. Each of the three instance methods then becomes a one-line delegation. I'm keeping them rather than removing them because existing callers use them, and removing them would mean touching every call site. Any value other than "Non", including null, still defaults to Oui. A test should check that both default values map back to the right answer, true for Oui. The negation on the "Non" branch is the easy thing to get wrong.